The calendar grid's day cells no longer match the shared period, ovulation and pregnancy helpers. Those helpers were renamed and reorganised, and some lookups were merged into single calls. The grid still uses the old entry points, so it is out of step with the rest of the app and probably does not build. I want the grid wired to the current helpers so that month cells show the same period, ovulation and pregnancy coloring and start/end markers as before. It should also agree with the history-note screen, which already uses those helpers.

Building a grid reads a pregnancy flag once into `isPregnanted`. Each in-month cell then works out its phase from `lastYMDate` and `periodDays`. It resolves a recorded start/end marker from the month's come/go records and the last and next period records. Period days get a pink background, and the `lowez == 2` case gets a lighter one. Ovulation days get a blue background from the current year onward, and an extra padding tweak when the day is outside the predicted egg window. `refresh()` reloads the last record, the next record and the month's records, then invalidates the adapter so all 42 cells rebind. All of that logic stays. What has to change is which helper each step calls.

The cause is that the utilities changed under this class. The history-note activity already calls `findLatestStartOrBothBefore` where it used `findLastYmComeRecord`, and `locatePeriodStateOn` where it used `getPeriodState`. The grid still names `getLastYMRecord`, `getNextYMRecord`, `getYMComeGoRecords`, `getYMStateOfDay`, `getMensesDayType`, `getLastYMEndDate`, `getPhaseDays`, `isEggPredicted`, `isPregnantMode` and `isLowHighEgg`. I map each one to its current counterpart: `findLatestStartOrBothBefore`, `findEarliestRecordAfter`, `queryRecordsOfMonth`, `resolveYMState`, `classifyCycleGap`, `findLastEndDate`, `adjustedStateLengths`, `isOvulationDay`, `hasPregnantDate` and `isPeanutAppName`. Two old lookups probably collapsed into `findLatestStartOrBothBefore`, so the grid's last-record query and the activity's start-before query would then share one routine.

I could add thin wrappers under the old names in the utility classes to avoid touching this file. That would keep two vocabularies alive and hide the merge of the record lookups. Updating the call sites keeps the grid reading the same way as the activity.

Some renames need more than a name swap. The ovulation check takes `application`, `lastYMDate` and `recordDateStr` in that order. The old call passed the record date before the last period date. Keeping the old order would compile if both parameters are strings and silently compare the wrong dates, so I pass them in the new order and keep the leading negation. `isPeanutAppName` replaces `isLowHighEgg` in both places that skip coloring under pregnancy. The nearby comment still calls this "low-high-egg mode", so I still need to confirm the new check really means the same condition, or that comment becomes wrong. `hasPregnantDate` is still read only once per grid creation, so a mode change still shows only in grids built later. The lazy fill of `lastYMEndDate` on the shared user object keeps its null check and its else branch. Only the helper that finds the end date changes.

Beyond this class, any other caller of the removed names has to move too. Other grid and cell code may also use the old selection call, since the activity now uses `setSelected` on the selected cell. I still need to search the project for leftovers. The day arithmetic the grid relies on, `DateUtil.daysBetween` with `DATE_FORMAT_1`, counts first minus second in whole calendar days, and an unparsable date counts as 0. The cycle-day math `cha % periodDays + 1` therefore keeps its meaning.

A test should build a month with a known `lastYMDate` and period length, then check several cells. These are a period day, a `lowez == 2` day, an ovulation day in the current year and one in an earlier year, and a day outside the predicted egg window, which should get the extra padding. Each should be checked with the pregnancy flag on and off. It should also check that the start/end marker stored for the click callback matches what the history-note screen computes for the same day.